Hiding the loyalty card from the discover banner or the popup should send a tracking event that records where it was hidden, with a fixed, readable placement label ("Banner" or "Popup"). Both dismissal paths should report it the same way, so analytics can compare them.

Today the banner dismissal in DiscoverAction hides the banner and calls AppSettings.markBannerSeen(true) so the dismissal persists. It then calls discoverViewModel.trackHideLoyalty with LoyaltyCardPlacement.BANNER. The popup path in DialogClickListener does the same with LoyaltyCardPlacement.POPUP. Neither call site fixes the string that tracking actually sends. I want a small enum in the discover package, LoyaltyType, with BANNER and POPUP entries. Each entry carries the exact value that tracking emits. Both call sites then pass that enum, and the label lives in one place instead of being derived somewhere else.

Only the placement argument changes. The hide animation and markBannerSeen stay as they are. trackHideLoyalty in the view model probably needs its parameter type changed and should send the enum's value. The remaining uses of LoyaltyCardPlacement still need a look to decide whether it can go. A test should check that a banner dismissal tracks "Banner" and a popup dismissal tracks "Popup".